The QQ trade login screens give their log-tag constants names with a numeric suffix whose meaning is unclear. This activity uses one, and the sibling QQ trade login fragments each have a differently numbered variant. The names tell a reader nothing, differ from class to class, and make it awkward to grep for or copy logging code between these screens. I'd like every login screen to use the plain, conventional tag name that Android code normally uses. Logging behaviour should stay exactly as it is: the same tag text and the same messages.

Right now the activity declares a private static final String TAG104 set to DongHaiLoginForQQActivity.class.getSimpleName(). Every DebugLog call in the file passes it. That covers the heartbeat thread start, the protocol-link click handlers, the config read of 账号类型 and 安全方式, connection checks, doLogin, the handler branches for message types 36, 37 and 39, the server address list assembly, the READ_PHONE_STATE permission branches and the account-type click. One call, in the dialog exception catch, concatenates the tag into a single string passed to logError instead of passing it as a separate argument.

Nothing is broken at runtime. The problem is only the name. The suffix 104 carries no meaning I can see, and each of the sibling QqTradeLoginFragment classes has its own number (TAG109, TAG112, TAG115). That makes these classes look more different than they are, and it defeats the usual habit of typing TAG when adding a log line. I'm renaming the constant to TAG in this file, and the same rename is being made in the fragments so all the login screens agree.

I'll keep the rename mechanical. The initializer stays DongHaiLoginForQQActivity.class.getSimpleName(), so every log line still carries the same tag string. Every reference gets updated, including the concatenated one in the dialog catch. I won't change that call into the two-argument form, because that would alter what the log line looks like and this work is only about naming. A shared tag in BaseActivity or a logging helper is an option, but it would either lose the per-class name or need a reflective lookup. A per-class private constant is the simplest thing and matches the sibling classes.

The constant is private, so no other class can refer to it and the rename stays inside this file. Several uses sit inside anonymous classes, such as the heartbeat Runnable and the handler. Those bodies will now resolve a bare TAG. A private field of the same name in a superclass such as android.os.Handler is not inherited, so it should not capture the reference. I still want to check that BaseActivity, or any other type these anonymous classes extend, does not expose a non-private TAG. If one did, the field in this class would hide it from the outer class, but an anonymous subclass of that type would pick up the inherited field. The compiler would accept that silently and the log tag would change.

The fragments get the same edit in their own files, and each keeps its existing initializer. I'll also search the rest of the module for leftover TAG-plus-number names, so the convention doesn't end up half applied and nothing still refers to a name that no longer exists.

Since behaviour should not change, the useful checks are that the module compiles with no references to TAG104 left. It's also worth checking that a captured log line from a path such as the account-type click still shows DongHaiLoginForQQActivity as its tag. If the project has a logging test hook, a small test could assert that tag for one call inside an anonymous class. That would catch the field-resolution case described above.